The countdown view can be started with a total, but there is no clean way to stop a running count and arm it with a new total. Callers reusing the view, for example when a live item changes, need it to stop ticking, show all zeros, and count from the new total on the next start.

The view today is driven by initViews, setTotalMillis and start. Ticks arrive through the main looper, and a finish callback fires once the time runs out. The existing test already pins that finish fires exactly once. As far as I can tell, nothing lets a caller cancel a count in flight. Setting a new total while the count is running probably leaves the old ticks going, so the text could be overwritten or finish could fire for a count that no longer applies. I want a single reset that takes the new total, stops pending ticks, and writes the zeroed text at once. Keeping it as one call avoids an ordering hazard between stopping the count and setting the total.

The test starts a 10500 ms count, idles once, and then resets to 3500 ms. It idles two seconds to prove that no stray tick repaints the text, which must stay " 倒计时: 00 天 00 时 00 分 00 秒 ". A fresh start must then show 03 seconds, which pins that the new total, not the old one, is used. I still need to check whether reset should suppress the finish callback.